The load consumer reaches into the package implementation through static pass-through helpers (`finishLoad`, `applyWmCodeDetail`) that only forward to private logic. That extra indirection makes the flow harder to follow and maintain. Loading and detail-update behaviour should stay exactly as it is today.

Today `WmLoadConsumer` has two branches, and both call statics. The load branch calls `WmPackageImpl.finishLoad` with the package impl, callback, options and loaded `WmAppInfo`. The default branch calls `WmPackageImpl.applyWmCodeDetail` with the package impl, the stored app info, the callback and the `WmAppDescInfo`. These statics probably just forward to the private instance methods `finishLoadWm` and `mutateNameAndDetails`.

The consumer already holds `packageImpl`, so I'll make those two methods public and call them on the instance. I prefer that to keeping a static bridge per method. `WmCallbackConsumer` gets the same cleanup: it inlines its notifications rather than calling `WmPackageImpl` statics.

Null handling and ordering stay inside the methods. That includes the log-and-return when `appDetails` is null, and the async detail refresh in `finishLoadWm`. Before deleting the statics, I still need to check for other callers.

A test should confirm each branch forwards its arguments unchanged to the right method. It should also cover the null-detail path.